The trip screen's location binder writes the passenger profile view straight into a field on the trip presenter. It should hand the profile to the menu presenter, which now owns it. Binding and unbinding should keep it in step with the trip model's view.

Right now OrderLocationCallback.bind casts the value to TripModel and reads its ProfileView. It pushes that view into presenter.profileSubject, then goes on to the STARTED-state check. unbind sets the same subject to null. The profile view state lives in TripPresenter's own subject, while the menu presenter needs that view. The fix is to route the profile through menuPresenter.attachView in both places. Keeping a parallel subject in sync would leave two sources of truth.

Unbind must still detach by passing a null ProfileView, and the cast keeps the overload unambiguous. As the comment notes, the pending prompt is not cancelled on unbind. Other files are being updated alongside this one. I still need to check whether anything else reads profileSubject before it can go, and that attachView accepts null. A test should pin down that bind attaches the model's view, that unbind attaches null, and that the STARTED branch still runs after attaching.